When a message is refused, the tip that follows it is timestamped from the first message in the list, which is the oldest, since the list runs oldest first. The tip can then sort before the newest message. Tips should always be timed after the latest message.

Today nextMessageTime takes messages.first().timestamp and adds 1 ms. Its doc says it uses "the first message of the list". The messages a refusal returns come oldest first, so the first one is the earliest. A tip placed after them can end up timed before the newest message and show out of order. I could reverse the list at the call site, but that depends on how each caller orders its list. Taking messages.maxOf { it.timestamp } is correct for any order. When the list is null or empty, the fallback to the last cached entry or the current time stays as it is. I'll also reword the doc to say "latest message".

In the refusal test I'll pin this down: two items at 1000 and 2000, in that order, must give 2001. The old code gives 1001. That needs the MessageItem import.